The results screen fills the list behind its adapter from a background thread while parsing the server's "days" response. The adapter is only told about the new rows later, on the main thread. The list the adapter reads should change only on the main thread, so the rows appear safely, all together, newest day first. A reload should also not leave duplicate rows.

Right now ParseResults.doInBackground walks the parsed days in reverse and calls results.add on the very ArrayList that ResultAdapter holds. That happens on the AsyncTask's worker thread, and onPostExecute only calls notifyDataSetChanged. For a while the ListView's backing data differs from what the adapter last reported, and it is being written off the UI thread. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" crashes. The list also only ever grows, so a second parse would probably append duplicates.

I'll have the task collect its rows into its own list field during doInBackground, keeping the reverse order so the newest day still comes first. In onPostExecute I clear results, addAll the collected rows and notify, all on the main thread. I keep the same results instance rather than swapping in a new one, because the adapter was built on it; the comment in onCreate should now say "fill in place" instead of "append". The test should hold back the background work, run it, and check that the adapter still reports zero rows. After that it should wait for all five days to appear, and confirm that opening the list and a day's detail starts no extra network threads.